The notification worker that builds scheduled local notifications has a few readability problems. The system notification service is looked up through a lowercase `context` instance, as if the constant belonged to the object instead of the `Context` class. The dismiss action's intent and pending intent have vague names (`dismButton`, `pCancelSchedule`). The image download helper stores the decoded bitmap in a throwaway variable before returning it. This is a cleanup: notifications, their actions, request codes and flags must behave exactly as they do now.

Inside `NotificationWorker`, the notification manager comes from `context.getSystemService(context.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static constant, so reading it through an instance works but hides where it is declared, and IDEs flag it. Switching to `Context.NOTIFICATION_SERVICE` gives the same string, so nothing changes at runtime. I should check that `Context` is imported. It probably is, given the field's type, but the compiler will tell me either way.

In the collect branch with `defaultAction`, the dismiss intent is named `dismButton`, but it is not a button. It is an `Intent` aimed at `NotificationReceiver` with the `broadcastAction`, the notification id and the `localNotificationAction` extra. Its `PendingIntent` is named `pCancelSchedule`, which suggests cancelling a schedule, not dismissing a notification. I'm renaming them to `dismissIntent` and `dismissPendingIntent` so they pair with the existing `actionIntent`. Everything else stays the same: the extra value "dissmis" (spelling included), the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags, the request code `-notificationId`, and `FLAG_ONE_SHOT`. The receiver probably matches on that "dissmis" string, so fixing its spelling here would break dismissal unless the receiver changed too, and this change doesn't touch other files. The comment about negated request codes still applies without edits. Since these are locals, the renames can't leak outside the method.

The bitmap helper assigns `BitmapFactory.decodeStream(input)` to `myBitmap` and returns it on the next line. I'm returning the call directly. The surrounding try/catch/finally does not change, so a null result or an exception behaves as before: exceptions are logged with `Log.w` and the finally block still runs.

There is no new behaviour to test. The useful regression checks are that a collect notification still shows both dismiss and collect actions, that tapping dismiss still reaches the receiver with the same id and action extra, and that a remote image still loads. A build plus a quick manual run on a device covers it.